The behaviour where MainActivity starts under an Application that is not the app's own has no test. In that case the user should see a dialog they cannot cancel, and confirming it should open ExitActivity and finish MainActivity. Without a test, a change to startup could quietly break this path, leaving the activity running or the dialog dismissable. I want a Robolectric test in MainActivityTest that pins this outcome down.

As far as I can tell, MainActivity already handles a foreign Application: it shows an AlertDialog, and its positive button leads to ExitActivity. I am not changing that code, only adding coverage in MainActivityTest. Robolectric's @Config(application = Application.class) lets me run the activity under a plain android.app.Application instead of the app's own class. App keeps a static mApplication, and a value left by earlier tests in the same JVM could probably hide the foreign-host state. So I clear it through reflection before building the activity. Reflection is needed because the field is private, and I would rather not widen its visibility just for a test.

The test builds MainActivity with setup() and gets the dialog from ShadowDialog.getLatestDialog(). It asserts that shadowOf(dialog).isCancelable() is false, because that is the part of the contract users rely on. It then casts to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and lets the main looper run with settle(100). After that it checks two things. The next started activity from the application shadow must have ExitActivity as its component class, and the activity must be finishing. Checking the component class name, and not just that some intent was started, keeps the test from passing on an unrelated navigation.